When the fresh crossword list fetch fails, its stale fallback is supposed to be served from the local HTTP cache. Today it is an ordinary GET that may go to the network again. The fallback should read only cached data, including stale entries, and never hit the network.

In the crossword loading path, the primary call is `loadCrosswords` with the PREFER_FRESH request headers. The backup is `getCrosswords(url)`. That Retrofit method is a plain `@GET` with a dynamic `@Url` and no cache headers, and the existing comment admits it. So the "stale backup" is really a second network request. If the network is down it fails the same way, and if the network is up it duplicates the primary fetch.

I plan to add a static `@Headers` annotation to `getCrosswords` with "Cache-Control: public, only-if-cached, max-stale". `only-if-cached` keeps the request off the network, and a bare `max-stale` accepts a cached response of any age. I'll also rewrite the comment at the call site. I want a fixed header rather than per-call headers like `loadCrosswords` uses, because this method exists only to be the backup.

One thing still needs a look: any other callers of `getCrosswords`, since they would now get cache-only behaviour too. A test should pin down two cases. With an empty cache and no network, the backup yields a failure (probably a 504 from the cache layer) rather than a network hit. With a stale cached entry, it is returned.